Screens that scroll a strip of content each talk to their scroll helper in a different vocabulary: touchDown/touchUp/reset/update here, beginDrag/drag/endDrag elsewhere. The player's currency accessor is also named vaguely ("balance") when it is actually gems. I want one consistent scroll-controller interface used by every screen, and the gem accessor named for what it returns. Behaviour should stay exactly as it is.

Today HomeScreen drives its `cooldowns` scroller through its own verbs. Touch down calls touchDown(width, x, mode), touch up calls touchUp(x), tick 0 calls reset(), every update sets setMaxOffset from the card count, and then update() advances it. Both touch handlers are skipped while `context.flipped` or `showDetails` is set. The advance check reads getBalance() against 50. Other screens are moving to the shared names at the same time: ItemMenuScreen's cameraPos now uses track/start/computeFling/stop/setRange, and ShopMenu's inputHandler2 calls become idAt/kindAt/tierAt. So HomeScreen has to follow, or it stops compiling. I map touchDown to track, touchUp to start, setMaxOffset to setRange, update to step, and getBalance to getGems, keeping the `>= 50` test and the overlay guards as they are.

The one mapping that is not one-for-one is reset(). The comment says the grid must start at its first column on tick 0. ItemMenuScreen maps reset to stop() alone, so I can't be sure stop() also clears the offset. That needs a look, so I call stop() and then setOffset(0) explicitly. The range formula stays (cards/2 - 3) * 69 - 30, and it goes negative with six or fewer cards, so setRange probably has to accept a negative range the same way setMaxOffset did. That is worth checking too. A test should pin that tick 0 leaves offset 0 with no motion, that ten cards give a range of 108, that touches are ignored while an overlay is open, and that advancing happens only at 50 or more gems.